The stamp widget block does not react properly when its data is refreshed. The prize section, including its header, divider and "open list" button, is hidden or shown only when the layout is first built, so later loads cannot make it reappear or disappear. The stamp image grid and the count container can be hidden by their visibility flags but never shown again. The prize list can also keep showing old prizes, and tapping a prize may open details for a stale stamp. After every refresh, the whole block should match the newly loaded data and flags.

Right now the prize RecyclerView gets its StampPrizeAdapter only inside the first-inflation branch. That adapter is built from that call's stampContentPrize and stampBaseEntity, and its click callback captures them as well. Each later refresh only calls notifyDataSetChanged on that first adapter. If the refresh brings a new prize list object, the adapter probably keeps its reference to the old one, so the rows go stale. openPrizeDetail would then look up stamp_id and content_id from the old data too. The empty-prize check that hides labelHeaderPrize, lineBelowHeader and btnOpenList runs only inside that same branch, and the comment there says so. The stamp_image_visible and stamp_count_visiable checks run every time but only ever set GONE.

I plan to build a fresh StampPrizeAdapter, with its callback, on every call, right where the old notify call sits, and install it with rcvPrize.swapAdapter(..., false). I could instead give the existing adapter a way to replace its list, but that means changing StampPrizeAdapter. It would also leave the callback tied to the first call's variables. A new adapter per call follows what the code already does for the image grid, whose comment says a new adapter is built on each call. Passing false keeps the existing item views in use instead of tearing them down. The LinearLayoutManager code right after this tries to keep the user's scroll position, and it should keep working because it runs after the swap. I will drop the setAdapter call from the inflation branch so the adapter is not created twice on the first pass.

For visibility, I will compute one value from whether stampContentPrize is null or empty and apply it to all three prize views on every call. Those views were local variables inside the inflation branch, so I will look them up through contentView.findViewById by their ids. The image grid and the count container will each be set to VISIBLE or GONE straight from their flags, so the state can go both ways.

Edge cases: stampContentPrize can be null, and the new adapter gets that null just as the first-inflation adapter could before. I still need to check that StampPrizeAdapter handles a null list. The ids label_header_prize, line_below_header, btn_open_list and container_count must exist in the inflated layout, or findViewById returns null. Setting VISIBLE every time also undoes any hiding other code might do to these views, which I should check for.

A test should refresh the block from an empty prize list to a non-empty one and confirm the header, divider and button appear. It should then refresh back to empty and confirm they hide. It should flip both visibility flags off and on across refreshes. It should also tap a prize after a refresh and check that the detail page opens with the new list's stamp_id and content_id.